The web screen hands the drawer view to the view holder twice: once in its proper drawer slot and again in the very first slot, which this layout has no view for. That first slot should stay empty, like the other slots this layout lacks. Then code reading the holder does not mistake the drawer for a different component.

In onCreate, WebActivity builds WebLayoutViews from findViewById lookups. The argument list starts with findViewById(R.id.drawer), followed by five nulls. Then come loadingAnimation, logo, errorLayout, a null, errorAnimation, and then drawer again in what looks like its real slot, before drawerSlider. So the same drawer view sits in two fields. The first field's purpose is unclear from here. Other slots this layout does not provide are passed as null, so the first slot most likely should be null too. Anything that checks that field for null, or casts it, probably behaves as if this layout had a component it lacks. I am changing only that first argument to null and keeping the drawer in its twelfth position. While I'm there, I'm reflowing the call's line wrapping.

I still need to check the code that reads WebLayoutViews' first field and make sure it handles null, since other screens may fill it. In the test, the web flow should keep passing: the toolbar navigation click opens drawerSlider, and the menu clicks load the site and open AboutUsActivity. It would be good to also pin down that the first field is null for this screen while views.drawer is still set. The test's import cleanup is unrelated tidying.